Several Epoxy row model bases (the info-with-artwork row, the double inline feature row, the two-lines row, the big feature row, and probably more) do their null checks and define their view-binder function objects through helper types with unclear names: `t_2`, `q_2` and `l_2` from the `fh`/`gh` packages. Nobody reading these classes can tell what those helpers guarantee or throw. We want these models to use the standard Kotlin runtime's null-check and function-reference types instead, so the code reads plainly and is consistent across all rows. Binding behaviour must not change.

Today `bindHolder` in `InfoWithArtworkBase` passes the holder to `t_2.f` with the string "holder". Each bound view (`ivImage`, `tvSubject`, `tvEmail`) goes to `t_2.e` with its field name before `loadInto` or `setTextWithLinks` runs. The nested `InfoWithArtworkBinder` extends `q_2`, implements `l_2`, and checks its argument with `t_2.f(view, "p0")` before calling `ViewInfoWithArtworkBinding.bind`. The names don't say what these helpers do. The call pattern suggests a lot, though. `f` takes parameter names, and `e` takes the names of values read from the binding. `q_2` with `l_2` looks like a function-reference base paired with a one-argument function interface. I read them as the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue`, `FunctionReferenceImpl` and `Function1`.

I could simply delete the checks, since the binding fields are generated. But that would change behaviour: a null holder or view would fail later and somewhere else. Mapping each call one-for-one onto its `Intrinsics` counterpart, with the same name strings, keeps the checks where they are and makes their meaning obvious. The `loadInto` calls with their trailing default arguments, and the `setTextWithLinks` calls, stay exactly as they are. For the binder, I still need to confirm that its constructor's `super(...)` call and its `invoke` override fit `FunctionReferenceImpl` and `Function1`. Those parts don't change here, so a signature mismatch would only surface at compile time.

The same substitution has to go into `DoubleInlineFeatureBase`, `TwoLinesComponentBase` and `BigFeatureBase`, which share this structure, and into any other model using these helpers. I'll search for remaining references to `fh.l_2`, `gh.q_2` and `gh.t_2`. A test should pin down three things:
- Binding a holder loads the image and sets the subject and email text.
- A null holder passed to `bindHolder` still throws.
- `InfoWithArtworkBinder.INSTANCE` turns an inflated root view into a `ViewInfoWithArtworkBinding`.